Several generated data-binding classes, including this fragment's friend-tag screen, still call the RecyclerView list binding helper as `bindList`. That name no longer matches the helper the project standardises on, so these call sites are inconsistent with the rest of the binding layer and may not build. Every screen that binds a RecyclerView with an adapter, a list and a diff callback should call the same descriptively named method, `setAdapterAndDataWithDiffUtil`. Behaviour should stay exactly as it is today.

In this binding class, three RecyclerViews go through `RecyclerViewBindingAdapter.bindList`, each under its own dirty-flag mask. `aiListView` gets `momentPartnerAdapter` with the AI list. `recyclerViewMain` gets `activityListAdapter` with the activity list. `recyclerViewSecondary` gets `qmosEntryAdapter` with the qmos list. Each call also passes the matching diff callback from the friend fragment view model. The refresh layout here already uses `CustomBindingAdapter.setRefreshListeners`, so only the list calls are out of line. The same stale names turn up elsewhere: `bindList` in many impls, and `setListeners`, `animateVisible`, `animateBackgroundColor` and `setRefreshEnabled` in a few others.

I will point each call at `setAdapterAndDataWithDiffUtil`. The argument order stays view, adapter, list, diff callback, and every dirty-flag mask stays as it is. I also considered keeping `bindList` as an alias on the adapter class. I am not doing that, because two names for one binding invite drift, and the generated code should match a single entry point. I still need to check that the target method takes these four parameters with compatible types. I also need to check that null values still pass through unchanged, since a null view model leaves the list and callback null.

The matching renames have to land in the other impls at the same time, or the build stays broken. After that, a search for leftover `bindList`, `setListeners`, `animateVisible`, `animateBackgroundColor` and `setRefreshEnabled` calls is worthwhile. For a test, I want the project to compile. On this screen, all three lists should still render and update through their diff callbacks. Updating one list should rebind only its own view.